Two bugs in the event SDK. First, tracking URLs with percent-encoded query values such as ref=a%26b%3Dc reach the server decoded, which corrupts their parameters. Second, starting a new channel on the same player without a stop in between leaves no listeners attached, so events like content_end are lost. Both should work.

getPath in VitrinaLiveData builds the request path from URI.path and URI.query. Both of those return decoded text. An encoded value like a%26b%3Dc therefore comes out as a&b=c, which the server reads as a separate b parameter. I want to switch to rawPath and rawQuery so the URL goes out exactly as configured. In dispose(), the listeners are removed, but the player reference is kept. That probably makes setPlayer think the same player is already attached, so it skips adding eventListener and playbackStatsListener again. I want dispose() to set player to null as well, and I'll update its comment to say so. The other option is changing the same-player check in setPlayer, but nulling the reference keeps dispose the single place where things are torn down.

The start test should pin down both fixes. The extra URL carries ref=a%26b%3Dc, and the test asserts that the server decodes it to a&b=c. Then it calls start() again without a stop, seeks to the end, and awaits a second content_end. Separately, a rules test checks that content time not yet sent from a session that ended carries over into the next heartbeat.